The helper that builds the "Terms of Use" / "Privacy Policies" text still depends on the privacy policy screen class directly, while the terms link does not. Both links should work the same way, so the utility code no longer depends on that controller activity.

Right now the spannable builder in Helper makes the terms intent with setClassName(context, "com.pelvira.fitdisplay2.controller.TermsOfUseActivity"). The privacy intent instead uses new Intent(context, PrivacyPolicyActivity.class), and that needs the import of the controller class. This one reference is probably the only thing tying Helper to PrivacyPolicyActivity. That makes the util package hard to compile or move without the controller. I will build the privacy intent the same way as the terms one: give the fully qualified class name as a string and keep putExtra("showUnderstand", false). After that the import can go.

The cost is that a wrong name fails only at runtime with ActivityNotFoundException, not at compile time. So the string has to match the real package and class exactly, and the activity must stay declared in the manifest. setClassName uses the context's package, so that package must be the app's own. I still need to search Helper and the util code for any other use of PrivacyPolicyActivity. A test should tap each link and check that the right activity opens, and that for the privacy link showUnderstand is false.